The teacher's subjective test screen hands its work to helper classes with names like ActivitySubjectiveTestTeacherOnCreateClosure2x1, OnCreateClosure2x2, CheckMultiplePermissionsXClosure, UploadFileRunnableClosure and SetupCountdownTimerClosure. These names say where a helper is constructed, not what it does, so anyone reading or debugging the submit dialog, the attachment picker permissions, the upload thread or the countdown timer has to open each class to find out. The helpers should have names that describe their role, and the screen's documentation should refer to them by those names. Behaviour must not change.

Right now ActivitySubjectiveTestTeacher builds a "Submit Test" dialog. Its positive button is ActivitySubjectiveTestTeacherOnCreateClosure2x1(this) and its negative button is the OnCreateClosure2x2 singleton. The camera and storage permission check goes to ActivitySubjectiveTestTeacherCheckMultiplePermissionsXClosure(this, req). uploadFile starts a Thread around UploadFileRunnableClosure(this, url). setupCountdownTimer builds SetupCountdownTimerClosure with the same millisInFuture passed as both the total and the remaining time, plus a 1000L interval. The class comment also names OnCreateClosure2x1 as the submitter. None of these names tells a reader what the class does. The 2x1/2x2 suffixes are unclear at best.

I'm renaming by role rather than reorganising anything. SubmitPaperListener and SubmitCancelListener cover the dialog buttons. PickerPermissionListener covers the Dexter callback, which branches on req: 1 is the camera, 2 the gallery, anything else documents. UploadFileRunnable covers the upload thread and CountdownTimer covers the timer. This follows the pattern the MCQ teacher screen is moving to, ActivityMcqTestTeacherSubmitPaperListener and SubmitCancelListener, so the two screens stay parallel. I could fold the small cancel listener into a lambda, but keeping it as a named object keeps the change a pure rename. It also matches the MCQ side, where a separate object exists per screen. I keep separate objects rather than sharing one, since the two screens' classes have different visibility.

The constructor arguments and call order stay as they are. That means (this) for submit, (this, req) for permissions, (this, url) for upload, and (this, millisInFuture, millisInFuture, 1000L) for the timer. The old class files have to go away and the new ones must live in the teacherview package. Any other references to the old names, including in docs, still need a search. A test should check that submit still posts the answers and uploads attachments. It should also check that cancel only dismisses the dialog, that req routes to the right picker, and that the timer tag still holds the elapsed time.